The score-summary path in DataManager no longer compiles against the reworked repository layer. The details and feedback repositories now expose score details and bandings under new method names, and both return untyped LoadState flows. The journey-summary and bandings types have also moved to other packages. DataManager needs to build again against these APIs. Its behaviour must stay the same: bandings are fetched only after scores succeed, the listener gets one callback, and a score error takes priority over a bandings error.

Today DataManager imports JourneyItem from api and Bandings from repo. It calls detailsRepo.getScores and feedbackRepo.getBandings, and relies on typed results, so bandings.data and details.data come out with their concrete types. The repositories have changed. The source interfaces now declare getScoreDetailsFlow and observeBandings, and ScoreFeedbackRepository and ScoreDetailsRepository return Flow<LoadState> with no type parameter. JourneyDataManager has already switched to observeBandings and casts the bandings to FeedbackList. So in DataManager I point the JourneyItem alias at FloJourneySummary and the Bandings alias at com.calnevel.repository.FeedbackList. I rename the two calls. Where the data is consumed, I cast it: bandings.data to Bandings and details.data to JourneyScoreDetails, which I now import. Because the aliases keep the local names, the rest of the file doesn't need edits.

The control flow stays as it is. The bandings fetch still waits on details being Result.Success and still uses the 86400000L TTL. The success branch still requires both results to succeed. Since the flows are untyped, a payload of the wrong type would now fail at the cast at runtime, not at compile time. A test should pin down three cases: both succeed and the summary is built from the cast data; scores fail and bandings are never requested; scores succeed but bandings fail and the bandings error is reported. Other callers of the old names probably need the same renaming, which still needs a look.